When a taxi ride finishes and the rider is sent to rate it, the rating screen doesn't say how the ride was paid. It should show the ride's card by its display name, for example "Card •••• 4242". Without this, the rider can't tell which method was charged for that ride.

The finished-ride path in the looking-driver flow sends the rider to rateRideRoute with a JSON argument. Today that argument carries rideId, totalPaid and controlFlow "TAXI", but nothing about how the ride was paid. The ride already records a paymentMethodId, and the user's paymentMethods list holds the matching method. So the rating argument should also carry a paymentInfo string, resolved from that id to the method's display name, "Card •••• " followed by the last four digits. Resolving it this way is better than passing the raw id, because the id means nothing to the rider.

The existing test's ride has no payment method, so I give it paymentMethodId "pm_card_4242" and add a PaymentMethod with that id to the single user. The test should then assert that the decoded route contains exactly "paymentInfo":"Card •••• 4242", next to the checks it already makes. Still to check: how a wallet ride, or an id missing from the list, is labelled. That code path probably needs a fallback rather than a crash.